Every activity that sets its content from a view binding repeats the same title-bar boilerplate. Each one keeps a title binding field, wires the back arrow to finish(), overrides getTitleView and initTitle just to set a fixed title, and stubs getLayoutId to return 0. The web activity ("交易中心") is one example. Setting up a standard title bar with back navigation and a title should take one call, so each screen doesn't have to restate it.

Right now BaseWebActivity inflates ActivityBaseWebBinding and inflates a TitleBinding into binding.container. It keeps both as fields, sets ivNavBack to finish(), returns titleBar.layoutTitle from getTitleView and sets tvNavTitle to "交易中心" in initTitle. It also overrides getLayoutId to return 0, only because the content view comes from the binding. VipActivity, ActCenterActivity, TimerRecordActivity and YuanBaoRecordActivity carry the same block with different titles. The duplication is the problem: each new screen copies it, and the three overrides are easy to get slightly wrong.

I'm adding a single initTitleBar(TitleBinding, String) on BaseActivity. It takes over the back click, the title text and whatever getTitleView fed. I'm not adding a generic base class parameterised on the binding type, because some screens inflate the title into a container and others bind an included layout, so the caller should hand over the TitleBinding. BaseWebActivity then no longer needs its fields, because the binding becomes a local. I still need to check that BaseActivity gives getLayoutId and getTitleView usable defaults once these overrides go, and that nothing reads the title view before onBaseCreate runs. A test should open the web screen and confirm that the title reads "交易中心" and that the back arrow finishes the activity.